The logout result handler for the Switch Invader debug screen no longer fits the code around it. The screen now exposes a different config view model. Logout results now carry the `Environment` type. The handler still depends on helpers, casts and types with unclear names, such as `AnalyticsEvent3` and `vga.b`, and it is hard to read and maintain.

On a successful logout the environment switch should work exactly as it does today:

- unload the dependency modules
- apply the chosen environment and save its name
- reload the same modules
- refresh configuration in the background
- track the app instance
- re-initialise Braze
- restart from the splash screen

The handler should do this using the project's readable, current APIs and types.

On `Result.Success` the handler does several things in order. First it unloads three Koin module lists from `GlobalContext`. It then casts `result.data` to `AnalyticsEvent3` and assigns it to `EnvironmentConfig.current`. It saves the lowercased name using `Locale.ROOT`. Next it reloads the three lists through `vga.b`, with a manual "KoinApplication has not been started" check, and calls `.c(list, true)`. It launches a `ConfigReloadCoroutine` on `kef.b(ProcessLifecycleOwner.get())`, tracks a SnowPlow event and casts `vestiaireRepository.value` to `BrazeInitializer` twice. Finally it restarts the splash screen and finishes the activity. `vga.b`, `kef.b` and `.c` are unclear names, so nobody can see what the reload and scope calls really are.

The code around the handler has moved on. `SwitchInvaderActivity.configViewModel` is now a `ReloadLibraryViewModel` obtained by delegation, so `.value as ConfigViewModel` no longer fits. `SearchHistoryViewModel` now holds `MutableLiveData<Result<Environment>>`. `logoutSwitchInvader` posts `Result.Success(payload)` with an `Environment` payload. The activity reads `EnvironmentConfig.environment`. The handler has to agree with all of this. It should cast to `Environment` and write `EnvironmentConfig.environment`.

I want to express each step through the API it actually stands for, rather than keep the unclear wrappers:

- **Module lists:** read them from `appModules`, `commonModules` and `featureModules`.
- **Reload:** call `GlobalContext.loadKoinModules(list, true)` for each list. I still need to check that it fails clearly when Koin is not started, as the old explicit check did.
- **Background refresh:** launch on the process owner's `lifecycleScope` and call `configVM.reloadFeatureManagementTool()` directly, with no coroutine wrapper class.
- **Tracking:** the `track` call probably needs an explicit properties argument now, so I pass `emptyMap()`. The instance id comes from `AnalyticsTracker5.appInstanceId`, which matches the debug info screen.
- **Braze:** `vestiaireRepository` is used directly, so the casts go away.
- **Restart:** the splash restart goes through `SplashActivity.SplashNavigator.restart`.

The ordering matters and has to stay the same. The environment must be assigned after the unload and before the reload, so the reloaded definitions see the new value. The unload and reload must use the very same three list references. The cast of `result.data` still throws `ClassCastException` if the payload is not an `Environment`. Since `logoutSwitchInvader` always posts the given payload on success, that should hold. The config reload remains fire-and-forget, so tracking does not wait for it. The `Locale.ROOT` lowercasing stays, so the stored name does not change under a Turkish locale.

A test should pin down the observable behaviour of the success path:

- `EnvironmentConfig.environment` equals the posted `Environment`.
- The environment store receives the lowercase name.
- Each of the three lists is unloaded and then reloaded with the override flag set.
- Braze is initialised with the new environment.
- The splash restart runs before `activity.finish()`.

An `Error` result should trigger none of these steps.